The feedback screen's picture handling gets stuck. If any picture fails to compress, the picture list never refreshes and the selected pictures are lost. When submitting, the form is not sent if some pictures are already online and others are local. It also stops working after the first submit attempt, and the upload token may be missing, which leaves the loading spinner up forever. An upload failure that comes back without both error details can crash the app. The screen should stay usable: it should show the pictures that succeeded, submit once every started upload has finished, and never hang or crash.

Today the Luban compression callback adds each compressed path to upList in onSuccess. It rebuilds uploadList and the adapter only when upList.size equals num, the number of files requested. onError is empty. If one file fails, upList can never reach num, so nothing is added and the loading view shown before compression stays up. I'll count failures in a local failedNum and move the "all back" check into a small helper that both callbacks call. The check becomes upList.size plus failedNum equal to num, so the pictures that did compress are still added with the trailing placeholder. I'll also dismiss the loading view in onError so a failure doesn't leave it stuck.

The submit path has a worse counting problem. judgeUpCon calls construction() once upFailedNum plus upSuccessNum equals picList.size. picList comes from getImgList and holds every non-placeholder path, probably network images too. But uploadList() only calls uploadSingle for entries that are not the add slot, not net images, and have a non-empty imgpath. With any mix, the sum never reaches picList.size and submission never happens. The counters are also never reset, so a second submit starts from stale numbers. Instead of computing the expected count in advance, I'll add an upTotalNum field and increment it inside uploadSingle, just past the oss null check. That way it counts exactly the uploads that really start, and judgeUpCon compares against it. All three counters get zeroed in uploadList() right after getImgList(), before showLoadingView.

When oss is null, uploadSingle asks for a token, toasts "请重试！" and returns, but the loading view stays up. I'll dismiss it there. In the loop in uploadList(), calling uploadSingle for every local picture while oss is null would fire one token request and one toast per picture. So when the first local picture is found and oss is null, I'll call uploadSingle once, which does the token-and-toast path, and return from uploadList. This happens before the flag that marks an upload as started is set, and before upTotalNum is incremented. The user then taps submit again once the token has arrived.

The OSS onFailure override declares ClientException and ServiceException as non-null. The SDK probably passes null for whichever one doesn't apply. Kotlin's parameter null checks would then throw before the body runs, so upFailedNum would never be incremented and judgeUpCon would never run. I'll make both parameters nullable. The client exception will be handled with safe calls, and all the service exception toasts and logging will go inside a null check. The failure count and the judgeUpCon call already come first in that branch, so the order stays right.

There are edge cases to watch. If every compression fails, the helper still rebuilds the list from an empty upList, which only re-adds the placeholder logic. If the picked files mix successes and failures, uploadList must still respect the existing max-count placeholder rule, and the rebuild code is unchanged. The success callback for uploads presumably still calls judgeUpCon, and I need to confirm it increments upSuccessNum the way the failure path does. When picList is empty, construction() is called directly and the counters don't matter.

Tests should check several things. A failed compression among several files still refreshes the list with the good ones and hides the loading view. A submit with both network and local images calls construction() exactly once after the local uploads finish. A second submit behaves like the first. onFailure with a null service or client exception doesn't crash and still counts the failure. A submit with no oss token hides the loading view and requests the token only once.